The generated-style view binding classes, including the stroke-completed screen, attach their click handlers through our own `binding.ViewClickListener` instead of ButterKnife's standard debounced click listener. That leaves us with a private listener type that every binding class depends on, and click behaviour that may not match what ButterKnife bindings normally give. Each bound click, such as close door, get rewards, accept rewards, back and back home, should go through ButterKnife's debounced listener, so a fast double tap does not run a handler twice. No binding class should need the `binding` package for clicks any more.

StrokeCompletedActivity_ViewBinding finds five views with Utils.findRequiredView: tv_close_door, rela_get_rewards, tv_accept_rewards, back and tv_back_home. The first three are also cast into fields on the activity. Each view gets an anonymous subclass of binding.ViewClickListener. Its onViewClick override forwards the clicked view to target.onViewClicked. The views are also stored in fields such as closeDoorView and backHomeView, probably so the unbind step can detach them later. Only the listener type is the problem. Lookup, casting and forwarding are fine.

The need is consistency with ButterKnife. The rest of the binding is already built on butterknife.internal.Utils and Unbinder. The click wiring is the one place that goes through a project-local class. ButterKnife ships DebouncingOnClickListener for exactly this job: an abstract View.OnClickListener that filters repeated clicks and hands the accepted one to doClick. Moving to it aligns these classes with ButterKnife. It also removes the dependency on the local listener, which I can then stop relying on across the project.

I could keep ViewClickListener and change it to extend DebouncingOnClickListener, or make it debounce itself. That would leave a needless layer and a second name for the same idea. It is cleaner to subclass ButterKnife's listener directly in each binding. The one wrinkle is the abstract method name. ViewClickListener's hook is onViewClick, while DebouncingOnClickListener's is doClick. Each override has to be renamed along with the superclass, or the anonymous class won't compile. The body stays target.onViewClicked(clickedView), so handlers still receive the same view and can switch on its id as before.

This is a sweep, not a single-file fix. PolymerizeOrderDetailsActivity, DepositCarActivity, TripCardUseHistoryActivity, ShowPicActivity, VLDSubmitActivity, WholeFXCashProgressActivity and HomeBottomAdvertViewHelper bindings all use the same pattern. In those files the import of binding.ViewClickListener is replaced with butterknife.internal.DebouncingOnClickListener. HomeBottomAdvertViewHelper uses the fully qualified binding.ViewClickListener instead of an import, so a plain import search would miss it. I'll search for both forms. DepositCarActivity calls a no-argument onClick, and that call must not change. Once nothing references ViewClickListener, whether to delete it still needs a look at any non-binding callers. The unbind methods probably only null out listeners, which works with any OnClickListener, but I'll confirm.

For testing, the build is the first check: any missed onViewClick override or stale import fails compilation. Beyond that, a UI test should click each of the five views on this screen once and check that onViewClicked receives exactly that view. A second click fired immediately after the first should not invoke the handler again, which pins down the debouncing. After unbinding, clicking should not reach the target.